Fragments reach their NavController through a project-local NavigationHelper wrapper. Navigation lookup should go through the standard AndroidX Navigation API instead. This fragment's bottom-bar back button should keep navigating up exactly as it does today.

In BecomeAMemberFragment, the back button on the bottom controls calls NavigationHelper.findNavController on the fragment and then navigateUp(). The lookup goes through the local wrapper in the navigation package, not the library. Many fragments share this pattern, so the switch to NavHostFragment.findNavController from androidx.navigation.fragment happens across all of them together. Here I swap the import and the one call site and keep navigateUp(). I don't change it to popBackStack(), even though some sibling fragments use that, because up-navigation is what this screen does now.

Other files are also moving to differently named Directions classes and actions. Those changes and anything else that still uses NavigationHelper need a look so the build stays consistent. A test should press the bottom back button and check that the fragment leaves for its parent destination, the same way it did before.